The outlined-text drawing passes a bare 20 as the anchor to every drawString call, which hides the intent. The same kind of magic number appears elsewhere in the scene code. Anchors should read as named Graphics constants so the code is easier to follow and maintain, with no change in rendering.

OutlinedTextPainter.drawText draws the string four times in color2. The first pass sits at offx with the original y. The other three are offset by thickness around offx and offy. It then draws once more in color at (offx, offy). Every call uses the anchor 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT. This is a compile-time constant, so the behaviour stays the same. The other choice would be a local constant in this class, but the same literals 20 and 36 appear in other scene code. Using the standard Graphics names everywhere keeps things consistent.

This file probably already imports javax.microedition.lcdui.Graphics, because drawText takes a Graphics parameter, but I should check. Files like IntroScreen and BaseScene need the import added. In those files, 36 becomes Graphics.BOTTOM | Graphics.LEFT. No behaviour test is needed beyond confirming that outlined text still renders at the same positions.